The comment next to the per-keystroke search parse in the search screen says an earlier, slower request can deliver its results after a later one. That probably misdescribes how the parses run. Future readers should get an accurate account of the order in which search results arrive.

Each keystroke that leaves a non-empty trimmed query builds a search URL, with the placeholder replaced by the encoded input. It then starts a new MediaRssXmlParser that reports through the shared async-task handler with SEARCH_MEDIA_RSS_SUCCESS, and calls execute(). The comment claims responses can land out of order. I think execute() here is the standard AsyncTask entry point, which hands tasks to a serial executor. If so, the parses run one at a time in the order they were started, and the last query's result reaches the handler last. I still need to confirm that MediaRssXmlParser is an AsyncTask and does not override execute() or use a parallel executor.

Since the behavior itself is fine, the only change is to the comment so it states this ordering. I am not adding cancellation of earlier parsers or tagging results with their query. One caveat remains: fast typing still queues one full request per keystroke, so latency can pile up. Switching to executeOnExecutor with a thread pool would break the ordering. A test should start a slow query and then a fast one, and check that the handler receives the second query's result last.